When the Me page is recreated, for example on rotation, a second user page ends up stacked on top of the one the system restored. After recreation the page should hold exactly one user page, and that page should still show the user's nickname. Stacked duplicates waste work and can show stale content.

In onCreate, MeActivity always builds a new MyFragment and adds it to content_view with commitAllowingStateLoss. On a recreate, the support fragment manager has already restored the previous MyFragment into that container from saved state. The unconditional add therefore leaves two fragments there. The field also points at the new one, not the restored one the user sees. My fix is to first ask the fragment manager for whatever sits in content_view. I keep that fragment if one is there, and only create, add and show a new MyFragment when none is found. I could instead pass null to super.onCreate or skip restoring state, but that throws away the fragment's saved state. Checking savedInstanceState alone would not give me a reference to assign to myFragment.

The other callbacks matter here because the discarded or destroyed instance can still receive late network answers. MyFragment's posted UI updates should therefore bail out when isAdded() is false, and BaseFragment.dismissAlert has to tolerate a null activity. The test should recreate the activity through Robolectric and assert that the fragment manager holds exactly one fragment. It should also wait for the nickname "小美" to appear in user_text. A second test should destroy the page before the server replies and check that nothing crashes.